The points-exchange list screen still fetches its first page and every later page over plain http. All app requests, including image loads and the exchange action, should go over https so the app talks to the backend the same way everywhere.

JiFenDuiHuanActivity calls HttpUtils.post against the Relationshop/index2 endpoint in two places. One is the initial load, which sends curpage "0". The other is the paging load, which sends the current page number. Both use a hard-coded http URL on port 7012.

Every screen in the app builds its URLs as string literals rather than from a shared base. The smallest consistent fix is to change the scheme in each literal and leave the host, port 7012, path and params alone. Moving everything to one base-URL constant would be cleaner. That refactor touches every caller, though, so I'll keep it separate.

The same change has to reach the adapter's image URL and its receive call, plus the other activities that post to the Member, House, Question, Suggest and Hd endpoints. Whether the server answers https on 7012 still needs a look. A test should confirm that both the first-page request and the paged request go to the https address and that pagination still appends results.